The model classes validate every String setter through a helper called i0_2.k from app.eventloop. The name says nothing about what it checks, and the import has no connection to the model package. The null-argument checks should use the standard Kotlin runtime call, so readers can see what each setter guards against.

Today each String setter in MasterBerkasDetail, such as setBerkas and setNama_berkas, calls i0_2.k(value, "<set-?>") and only then assigns the field. The class comment and the surrounding files treat this as a not-null check that keeps getters from returning null. The class name i0_2 and the method k are unclear, and the import ties the model package to app.eventloop. Kotlin's Intrinsics.checkNotNullParameter takes the same argument order, a value and then a parameter name, so I can swap it in one call at a time. I keep the "<set-?>" label and call it before the assignment, so a rejected value still leaves the old field value in place. The comment that names the call changes too.

The same swap runs across the other model classes, including BerkasElnero, Ulasan, OfferHotel, MiceDiningHotel and User, and the comments that name the call change with them. Whether i0_2 still has other callers needs a look. A test should check that passing null to a setter throws and leaves the field at its previous value, "" by default. It should also check that a non-null value is stored.